Now that IdsStorage is a plain interface with no constructor, the module's provider for the pending-processing message-id store no longer compiles. It should again supply a working store for those ids, with the same backing storage and type as before, so push processing keeps its pending list.

Right now the provider returns an anonymous object that extends IdsStorage and passes processingPushIdsStorage and TYPE_PENDING_PROCESSING to its constructor. The comment above it explains that this needs IdsStorage to be open or abstract. IdsStorage is now an interface declaring addId, addIdsSet, removeId, removeAllIds, removeIds, getAllIds and getNextId. It has no constructor and no state, so that expression cannot be built. The processed store already avoids the issue by using IdsStorageProcessed.

I could implement the interface inline in the module, but that would copy persistence logic into a DI class. Reusing IdsStorageProcessed is probably wrong too, because it is meant for the processed list. So I'm introducing a concrete open class in the idsstorage package, IdsStorageDefault, that carries the shared implementation. I'll keep the anonymous subclass and just point it at that class, with the same two arguments. The provider's declared type stays IdsStorage, so the injection sites probably need no change. Other places that still subclass or construct IdsStorage need a look.

A test should check three things for the provided store: an id round-trips through add, getAllIds and remove, getNextId behaves as expected, and the store stays separate from the processed one.